The lookup that finds an article's existing position in the cached listing hides its early exit inside the loop condition, which makes it easy to misread as a full scan. Make the first-match behaviour obvious at a glance without changing results.

Right now the scan over ArticleCache.getInstance().listingItems keeps going only while `old == -1`. It stops once an entry whose id equals currentArticle.id sets `old`. The result is already the index of the first match, or -1 when nothing matches. That -1 then leads to currentArticle being appended to the list. So the behaviour is correct. The stop, though, is tucked into the `for` header as a second condition, and a reader who skims the header sees a plain bounds check and may think the last match wins.

I'll make the loop bound only by the list size and leave it with an explicit break as soon as the ids match. That keeps the first-match semantics and the -1 sentinel exactly as they are. Duplicate ids still resolve to the first index, and an empty list still yields -1 and an append. Nothing else needs to change. A test should pin down that the first of several matching ids is picked and that a missing id still appends.